The view binding classes for the glucose alarm settings screens depend on opaque helpers. These are an interface named a_2 and a lookup named r_2.n(id, rootView). The same is true elsewhere, for example in the report screen. Nobody reading or maintaining these classes can tell what they implement or how the child lookups work. It is also unclear whether the classes follow the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and look up children the standard way. Behaviour must not change: required views are still checked in the same order, and a mismatch still fails as before.

Right now CgmEditAlarmProfileViewBinding declares that it implements a_2, imported from a3. Its bind method resolves each child view with r_2.n(id, rootView), imported from H6. Those names tell me nothing. Judging by how they are used, a_2 plays the role of the binding interface, with a root view behind it. r_2.n appears to be a find-by-id that returns null for a missing id, since every call site checks for null and breaks out of the missingId block. The sibling CgmAlarmProfileViewBinding has the same problem with a different pair, c8.a_2 and fd.a_2.I. So the same concept ends up under unrelated, meaningless names depending on the file.

The clean fix is to express these classes in terms of the AndroidX library they are modelled on. The class should implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById(rootView, id). FragmentReportBinding already implements ViewBinding but still calls r_2.n, so the helper is the part that lags behind there. I could instead wrap r_2.n in a well-named local helper, or add a comment explaining what a_2 is. That would leave two parallel vocabularies for one contract, and every reader would still have to trace through the indirection. Using the library types directly makes the classes read like ordinary generated bindings.

One detail needs care: the argument order flips. r_2.n takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap them at every call site. Both arguments have different types, an int and a View, so a mistake would probably fail to compile rather than misbehave. Still, I'll do the swap consistently. I also want findChildViewById to keep the semantics the bind code relies on: a missing id returns null, and the result comes back as a View that the code then casts. The existing comments say a view of the wrong class throws ClassCastException at the cast rather than counting as missing. That stays true, because the casts themselves don't change. Fields typed as plain View, such as highAlarmDivider, lowAlarmDivider and veryLowAlarmDivider, still take the result without a cast.

The order of lookups must stay exactly as it is. It runs from etHighAlarm through veryLowAlarmDivider, and only the first missing id ends up reported after the labelled block. I'm only swapping the helper calls and the interface name, so the null checks and breaks stay identical. That interface swap is presumably safe only if ViewBinding requires the same member as a_2, namely getRoot returning the root view. I should confirm that the existing getRoot satisfies it, and that a_2 imposes nothing extra.

The same treatment has to reach the other binding classes in this module. That includes CgmFragmentEditAlarmProfileBinding and CgmAlarmProfileViewBinding, and the report module's FragmentReportBinding too. Mixing the old and new names would defeat the purpose. Each module needs androidx.viewbinding available on its classpath, which still needs a check. Any caller that types a variable as a_2, or calls r_2.n directly, would also need a look before those old types can be considered unused.

For tests, I'd inflate each layout and check that bind returns an instance whose root is the inflated root view. Each required field should be non-null. Removing a required child, for example etLowAlarm, should make bind fail, and the failure should name the first missing id. Putting a view of the wrong class under an id such as groupVeryLowAlarm should still throw ClassCastException. That pins down the lookup order, the null-as-missing contract and the cast behaviour across the switch.